The SOAP client for wristband cloud sync still imports its XML payload and sync-task classes from the old `cloud` package. It also logs through `LogUtil`, while the other classes in the app use `DebugLog`. Across the codebase, the debug logger is currently imported from several different packages, and the sync classes have moved. Because of this, this client no longer matches where those classes live. It needs to compile against the current package layout and log through the same debug logger as the rest of the app, with no change in behaviour.

Right now `WristbandSoapClient` pulls about fifteen classes from `com.dravoro.app.SportBracelet.cloud`. These are the account, alarm, bracelet, diet, fitness plan, food, sleep, sports, water and weight XML types, plus `FoodListSyncTask`, `SleepStatisticSyncTask` and `SportRecordSync`. When a result arrives with no listener attached, the client logs "Can't handle without listener" through `LogUtil.logCaller`. The rest of the project is being brought onto one layout. Logging consolidates on `com.dravoro.app.SportBracelet.debug.DebugLog`, which replaces imports from `util.DebugLog` and `log.DebugLog` elsewhere. The sync payload classes move to a `sync` package. This file still refers to the old locations, so once those move it no longer builds.

The fix is a pure relocation. I repoint each of the fifteen imports from `cloud` to `sync` with the same simple names. I also swap `LogUtil` for `DebugLog` from the `debug` package and call `DebugLog.logCaller` with the same message. One alternative is to leave a thin `LogUtil` shim that forwards to `DebugLog`, which would shrink this edit. But that keeps two names for one thing, and the other files are switching straight to `debug.DebugLog`. Doing the same here keeps the codebase consistent. The data model imports (`BraceletInfo`, `DailySportsStatus`, `FitnessPlan2`, `GoalEntity`, `UserProfile`) and `DataManager` stay where they are, and so does this class's own package, `cloud.soap`.

The one thing I have to confirm is that `DebugLog` in the `debug` package really exposes a static `logCaller(String)`. Before this, the only caller-logging method I relied on was on `LogUtil`. If `DebugLog` lacks it, this call site breaks, so that needs a look. I also need to check that every class listed actually lands in `sync` under the same name, since a single missed one fails the build. After that, I should search the project for any other references to `cloud.*Xml`, the three sync tasks, or `LogUtil`. Other callers outside the files already being updated probably exist.

No runtime behaviour should change. The listener branch still calls `onResult(uid, result)` when a listener is present, and logs otherwise. A compile of the whole module is the main check. A small test could then cover the two paths of the result dispatch. With a listener set, the test confirms it receives the uid and result. With no listener, the test confirms the call completes without throwing and goes through the debug logger.